CalendarAdapt decides which EAS folders are calendar folders by comparing against the raw numbers 8 and 13. This happens when it inserts a folder and when it deletes calendars. Nobody reading the code can tell what those numbers mean without looking up the EAS folder types, and the checks can drift from the rest of the adapters. The calendar checks should refer to the folder types by name, matching the contact and task adapters, with no change in behaviour.

Today CalendarAdapt compares folder.type against the literal 8 when it inserts a folder. Type 8 is forced to syncEnable = 1 and gets the account's emailAddress as calendar_displayName. Other folders keep their own setting and name. The deletion loop over calendarsArray converts each node's mType with EasMailbox.convertToEasFolderType and calls op.deleteCalendar for types 13 or 8 when mServerId is non-null. The only thing wrong is readability: the meaning sits in a comment ("Folder type 8") rather than in the code. The contact and task adapters are getting the same cleanup at the same time. I'll use the named constants in EasMailboxContent, FOLDER_TYPE_DEFAULT_CALENDAR and FOLDER_TYPE_USER_CREATED_CALENDAR, next to the contact and task ones. That keeps one shared source, rather than private constants inside each adapter.

The constants must keep the values 8 and 13 exactly, or the insert branch and the deletion filter silently change behaviour. The comment needs rewording so it no longer names the number. This requires importing EasMailboxContent. I leave everything else untouched, including the null server id check and the batch flushing. A test should check that the default calendar folder is still forced to sync with the email address as its name. It should also check that the deletion pass still targets both calendar types and skips every other type.